The map file extension ".fmap" is typed out by hand in more than one place in FileMapUtils. The path it builds and the bundled asset it copies can drift apart if one copy is edited. I want one definition of the extension used everywhere, with no change in behaviour. A leftover throwaway boolean in the copy routine should also be tidied.

Right now getMapPath appends the literal ".fmap" to the map directory and id. The default-map setup asks copyAssetsToSdcard for the asset named DEFAULT_MAP_ID plus its own ".fmap" literal. Both depend on the same extension, but each spells it separately. I plan to use the class's FILE_TYPE_MAP constant in both places. I still need to confirm that it is declared in this class and holds exactly ".fmap", including the dot. If it does not, paths and asset names would quietly change. I prefer reusing that constant to adding a second one.

In copyAssetsToSdcard, the boolean `flag` only stores `fileParent != null` and is read once. I'll put that test directly in the condition. Short-circuit evaluation still guards `exists()` against a null parent, so a destination with no parent directory behaves as before. A test should check that getMapPath still returns directory, id, separator, id and ".fmap". It should also check that the default asset is still found and copied.